The ad listeners and screens still point at an `EmptyStateHolder` type and at old `support`/`util` packages for `BundleUtils`. The fragment that actually hosts the ad slots and the delete-all button is `ProgressFragment2`. Native and banner ad callbacks need to reach that fragment, and the helper import needs to resolve, so the module builds and ads fill the download screen.

At present `NativeAdLoadedListener` keeps a public final `EmptyStateHolder` holder next to the Activity. It imports `BundleUtils` from `support`. The download tab, however, creates a `ProgressFragment2`, and other code reads `allVideoDeleteButton` as a static on that class. So the listener should hold a `ProgressFragment2` and take one in its constructor, and `BundleUtils` should come from `app.common.util.helper`. That package is where the new `AdHelper` and `DownloadTabClickListener` import it from. A lighter interface the listener could depend on would need every caller to change anyway. Typing the holder directly to the fragment matches how `BannerAdListener` is being changed.

Every place that constructs this listener now has to pass the fragment rather than an `EmptyStateHolder`. Those call sites still need a look, probably inside `ProgressFragment2`. The body of `onUnifiedNativeAdLoaded` reaches into holder fields, and those fields must exist on `ProgressFragment2`. A check should confirm that a loaded native ad fills the fragment's slot.